The coupon list in app.coupon.list reaches into the app.coupons2 package for the helper that formats a coupon's validity line, the "valid from … valid until …" text with bold dates. That helper is a public top-level function there, so two separate coupon screens are tied to each other through one shared function. A change to one screen's validity line would alter the other's, and neither package can be reworked or dropped on its own. Each coupon row should build its own validity text, and both should look exactly as they do today.

In this file, buildValidityText is a public top-level function that sits after the CouponViewHolder class. Its doc comment says it is shared by the available and the redeemed coupon rows. It takes a Context, two nullable date strings and a content color. It joins the from-label with a trailing space, the from-date with a trailing space, the until-label with a trailing space, and the until-date with none. A null date drops both its label and its date. It then lays down four contiguous TextAppearanceSpans that alternate between CouponValidity and CouponValidity_Bold, and puts a ForegroundColorSpan with the content color over the whole text.

The problem is that the holder in app.coupon.list imports app.coupons2.buildValidityText. Because the function is public and top-level, it belongs to the package's namespace rather than to this row, and any other package can pick it up the same way. That makes the older list depend on the newer package for one small formatter, and it blocks either side from changing its validity line alone.

I could move the helper into some neutral shared place so both lists keep calling one copy. That keeps the coupling, only somewhere else. The function is short and has no state, so I would rather each view holder own it. I'll move it into CouponViewHolder here as a private member with the same body, and keep its comments about trailing spaces and span layout. The sentence about it being shared by the available and redeemed rows is no longer true, so it goes. The holder in app.coupon.list gets its own private version that follows the same rules: a null date drops its label, the spans run regular, bold, regular, bold, and the color covers the whole text. That holder drops the import and adds the Context, Spannable, SpannableString, ForegroundColorSpan and TextAppearanceSpan imports. Anything else that still imports app.coupons2.buildValidityText needs a look; the compiler will point out any I miss once the function is private.

The edge cases stay as they are, since the body is unchanged. With only one date present, the spans for the missing label and date get zero-length ranges at the same offset, so they cost nothing. With both dates null the text is empty, every span is zero-length, and the color span covers 0 to 0. The offsets only work if the four pieces stay in order, because each span's start is the sum of the earlier lengths. Take a from-label plus space of 11 characters and a from-date plus space of 6: regular covers 0 to 11, bold covers 11 to 17, and the until spans start at 17. The until-date has no trailing space, so the last bold span ends exactly at the text length.

Callers in this file use the function unqualified, so moving it into the class needs no call-site edits. It also reaches the same R resources and styles as before. The public surface of this file only shrinks. The class and its setOnItemClickListener stay as they are.

Tests should check the validity line on both lists the same way. It should start with the localized from-label plus a space and contain the until-label plus a space. The dates should be bold and the whole text should carry the content color. A row with only an until-date should show no from-label at all. Several existing tests compare against hard-coded Spanish strings such as "Válido desde ". Those are better written against getString of the label resources, so they hold in whatever language the screen runs in.